Tax status picks in the basic-information save handler still depend on the app's own widget.ItemClickEvent. Several item-click wrappers exist across the codebase, which leaves list selections handled inconsistently. The handler should take RxBinding's standard adapter-view click event like the other screens, without changing what a pick does.

Today SaveBasicInformationHandler, in case 1, casts the incoming value to widget.ItemClickEvent. It reads the chosen TaxStatus through event.adapterView.getItemAtPosition(event.position), stores it in fragment.selectedTaxStatus and clears the error on taxStatusLayout. Other code across the project is moving to a single event type, com.jakewharton.rxbinding4.widget.AdapterViewItemClickEvent, so whatever emits into this handler will probably emit that type. If that happens, the old cast fails with a ClassCastException at runtime. The compiler will not catch it because the value is untyped.

I use RxBinding's type directly rather than keeping the local wrapper or adding an adapter for it. Its view property plays the role that adapterView used to, so I only change the import, the cast and the accessor. Storing the status and clearing the error stay exactly as they are. The sibling UpdateBasicInformationCallback gets the same switch. I still need to check that the upstream stream for this field really emits the RxBinding event. A test should send one for mode 1 and confirm that selectedTaxStatus is set and the error flag is cleared.